Download jobs sometimes never show up on the downloads page. After an update download is started, opening the downloads manager afresh shows an empty list. The database file is shared with other helpers that open it at the same version, and when one of them opens it first, the tables for search keywords and download status may never get created, so writes and reads fail. These tables should always exist, and saved rows should survive every later opening of the helper, so stored download jobs and search history are kept and shown.

DataBaseHelper opens evdeto.db at version 2 and relies on onCreate to make searchkeywords, downloadjobstatus and downloadclassstatus. SQLiteOpenHelper runs onCreate only when the file has no version yet. UserDataHelper and RedPointDataHelper open the same file at the same version, so if either of them gets there first, this helper's onCreate never runs and its tables probably never exist. Download job inserts then fail, and the downloads page has nothing to read.

I plan to call onCreate(database) right after getWritableDatabase() in the constructor. The statements already use CREATE TABLE IF NOT EXISTS, so running them every time is harmless, but only if the create helpers stop dropping first. Right now createSearchKeyWordsTable, createDownloadJobStatus and createDownloadClassStatus each begin with DROP TABLE IF EXISTS. Running them on every construction would wipe stored jobs and keywords each time the singleton is built. So I am removing the drops from those three methods. The one place that truly needs a reset is the upgrade branch for oldVersion <= 1. There I drop downloadjobstatus and downloadclassstatus explicitly before recreating them, so the upgrade still replaces the old download tables as it does today. I would rather keep onCreate doing the creation than add a separate ensure-tables method, because onCreate already holds the full set. Other helpers sharing the file should probably get the same treatment, and that still needs a look.

A test should pin down that a job survives a fresh opening. Start an update download, confirm the install intent, then build a new DownLoadManageActivity and check that downloadjob_list has one entry. That covers both the missing-table case and the data loss that dropping on construction would cause.